The pick-up point map screen in EvveToKt no longer lines up with the components it uses. The map style value is declared with an unclear type instead of the Google Maps style type that the theme getter supplies. The parcel box info call still targets the old parcel box location info entry point after the parcel locker info component was reworked. The screen should build and show the themed map and the parcel locker details again.

Right now the screen takes the value from AppThemeKt.getGoogleMapStyle and stores it in a variable of an unclear type, E4.h_2. That value then goes into MapProperties as its style argument. Other files have just moved to readable names: PickUpPointPhotosKt, TrafficAtPickupPoint, and PickUpTrafficHelper.INSTANCE. So I should give this local its real type, com.google.android.gms.maps.model.MapStyleOptions, which is probably what MapProperties expects in that slot. I write the type out in full rather than add an import, so the change stays within this spot. The map still uses the theme style on each pass, and the other MapProperties arguments stay fixed.

In the pick-up point branch, the parcel box path calls ParcelBoxLocationInfoKt.ParcelBoxLocationInfo. That content now lives in ParcelLockerLocationInfoKt, so I point the call at its showLocationInfo. The arguments and the changed-flag arithmetic stay the same: pickUpPoint, onClickPhoto, parcelLockerStepByStepInfo and false. I still need to confirm that showLocationInfo takes its parameters in that same order. If the order differs, the `changed >> 9 & 0x70 | 0xc08 | changed << 3 & 0x380` mask sends the flags to the wrong slots. A test should open a parcel box point and check that the photos render and that the step-by-step card appears only when the info is non-null. It should also check that the map applies the theme style.